The key used to pass scanned text from the QR home screen to the result screen, and on from the result screen to history, is written out as a raw string in several places. A typo or rename in any one of them breaks the handoff without any error. The key needs a single shared definition that every screen uses.

QRResultFragment reads its text in onCreate with requireArguments().getString("result_text_name"). It also forwards the text to history under the same literal. QRHomeFragment writes the bundle with that literal, and its comment says it must match what the result fragment reads. Nothing enforces the match. If one copy drifts, getString simply returns null. Every action in the result fragment already checks for null text, so the failure would be silent rather than a crash. I'll move the key into QRConstants in the qrcodereader utilities package as RESULT_TEXT_NAME. The value stays "result_text_name", so existing bundles keep working.

A companion object constant on QRResultFragment would also work. But the home fragment and the history destination both need the key, and a shared utilities object avoids screens reaching into each other. The history fragment's reader probably still uses the raw literal and needs a look. A test should check that text passed from home arrives non-null in QRResultFragment.